The view helpers for finding child or parent views of a given type and loading images live in a class named `R$string`, a name that reads like a string resource table. Callers such as the generic form fragment should use a clearly named view utility instead, so the code is readable and consistent.

In `onViewCreated`, `GenericFormFragment` calls `R$string.findChildOfType(TextInputLayout.class, view)`. If a match is found, it takes that view's parent as a `ViewGroup` and sets the layout animation there. If nothing is found, there is no animation. The logic is fine, but the owning class name is unclear and misleading. The same helpers are used across the app: `NoticeView`, `RequirementUploadHelper`, `GenericUploadHelper`, `HelpDialog`, `UserFileViewHelper`, `FormHandler`, and the image uploader's bitmap scaling. So I'm moving every caller to the `ViewUtility` helper in `com.fenbelix.core.utils` rather than leaving a forwarding alias behind under the odd name.

Here the change is just the import and the one call site, and the method signature stays the same. I still need to check that no other `R$string` references remain in this file or elsewhere. A test should confirm that a form containing a `TextInputLayout` still gets its parent animated and that a view without one still skips the animation without crashing.